The sensor preferences screen code casts the results of `findPreference` to `Preference` even though no cast is needed. These casts add clutter and trigger redundant-cast warnings. The code should be cleaner, with the warnings gone and the behaviour unchanged.

In `SensorPreferences`, the "connect to" entry and the firmware version entry are looked up with `getPreferenceScreen().findPreference(...)` using keys from string resources. Each result is cast to `Preference`. `findPreference` already returns a `Preference`, so the cast does nothing at runtime; it only makes the IDE warn about a redundant cast. I am dropping the cast at both call sites and leaving the lookup keys, `setTitle` and `setSummary` as they are. I am not changing these to a narrower subclass, because the code only uses base `Preference` methods.

The same warning cleanup touches the average-power arithmetic in `ApplicationHandler`, where the two `(float)` casts on `power` go away. Those casts are not obviously cosmetic. I still need to check the types of `power` and `getCounts()` to be sure the division stays floating-point. A test should confirm that the connect title and firmware summary update as before, and that the running averages come out unchanged for integer-valued inputs.